The splash-launch test carries its own hand-written loop that polls for the activity the splash screen opens. The project already has a shared way to wait for this. The test should use it, so launch waiting behaves the same everywhere and is kept in one place.

Right now the test builds SplashActivity, takes a screenshot, and then loops up to 300 times. Each pass sleeps 20 ms of real time, idles the main Looper forward 100 ms of virtual time, and asks shadowOf(splash).getNextStartedActivity() whether an intent has appeared. That is a reasonable wait, but it is a local copy of logic that probably already lives in TestSupport.waitForStart. Two copies can drift apart in their timeouts or idling behaviour. Calling the shared helper with the splash activity removes the duplication. The Looper and Duration imports are used only by this loop, so they go with it.

I still need to look at waitForStart to confirm two things. It should return null on timeout rather than throw, so the existing assertNotNull with "the splash opened no activity" still produces the readable failure. Its time budget should also be at least as generous as the current 300 polls, so a slow splash delay does not start failing. The test itself pins the outcome: the splash must still lead to a started activity, and its class name must still be printed.